The shared test helper that taps the positive button of the latest alert dialog returns while the work triggered by that tap may still be queued on the main thread. Tests that confirm a dialog and then check the result can see stale state. Confirming should leave the app settled.

Right now `Screens.confirm()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then calls `performClick()` on the `BUTTON_POSITIVE` button and returns. Under Robolectric the click listener itself runs at once. But anything it posts to the main looper, such as dismissing the dialog, starting an activity or a callback the app posts to the main thread, probably stays queued until something drains the looper. So a test that confirms and then asserts right away can be racing queued work. The new workout tests rely on these helpers, and they will hit this.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after the click, inside the helper, so each caller does not have to remember it. I use plain `idle()` rather than `idleFor` with a duration. A confirm tap posts work that is due now, not a scrolling animation like the pager's `next()`. Network results still need the existing `TestBackend.waitUntil` polling.

This needs imports for `shadowOf` and `Looper`. A good test confirms a dialog and then asserts on its effect at once, with no further idling.